When a reel is published from the video share sheet, the caption the user types is dropped. The server receives the draft's upload id and any deal, but no caption. Published reels should carry the caption the user typed, so that it is not silently lost.

Right now `send` in `DraftViewModel` builds the request from four things: the user session, the path, `upload_id` from `draft.sessionId`, and `funded_content_deal_id` as an optional param from `draft.dealId`. The draft's caption never goes into the request. There is also a second gap. The editor's `setCaption` only updates its own `caption` live data and never writes the text back to the draft. So even if I read `draft.caption` here, it would probably still be empty.

I'll fix both sides. `setCaption` should push the text into the draft through a draft update when it changes. Then `send` should add `caption` as an optional param from `draft.caption`. I'm making it optional, like the deal, so a draft with no caption simply leaves the key out instead of sending an empty value. I still need to check that the update actually fills `draft.caption`. The test should type a caption into the sheet, press share, and assert that the configure_to_clips request carries both the `upload_id` and that caption.